The adapter classes in our list package use inconsistent, misleading names, and it makes them hard to read. In the light user list, the object cached on each pinned section header only stores a TextView's original colours and the row's original background so a fade can be undone. Its current header-specific name and fields don't say that. The field that holds the hosting context is also named after just one of its roles. I want these names to describe what they actually hold, consistent with the other view holders being tidied in the package, with no change in behaviour.

Today the LightUserAdapter constructor keeps the context in scrollIdleListener, but only if it implements ScrollIdleListener, so it can be null. onViewLayout reads a LightUserHeaderViewHolder from the view's tag. On first use it creates one, caching the header_text TextView, that TextView's ColorStateList and the view's background. It then sets the section title, clamping the index to 0 below and to the last entry past the end. When j is 255 it restores the saved background and colours. Otherwise it rebuilds the default colour with alpha j. The code works. The problem is naming: the holder is really a snapshot of a TextView's visual state, and the field is really the adapter's host context.

I'll replace the header holder with a neutrally named state-backup type whose fields are a text view, its colours and a background. I could rename the fields inside a LightUser-specific holder instead, but nothing in it is specific to light users, and a generic name says plainly that it exists to restore state after the alpha fade. I'll rename the context field to reflect that it is the hosting component. Every other reference to it in this class needs to follow, and so do any other users of the old holder type. Those still need a look. This matches the wider pass over AppCenterViewHolder, LightUserItemViewHolder and the others.

The logic must stay exactly as it is: the null-when-not-implemented host, the tag reuse, the section clamping and the alpha math. A test should show that j of 255 restores the original colours and background, that j of 128 gives the default colour at alpha 128, and that a second layout reuses the cached tag.